When an update finishes downloading and the app is not yet allowed to install unknown apps, we send the user to the system setting with a toast, but after they allow it and come back, nothing happens and they have to start the update again. The install should continue by itself once they return with permission granted. On Android 13 and later, the app also needs to reliably hear that the download has completed, or the update never reaches the install step.

Today, when the downloaded APK is ready and `packageManager.canRequestPackageInstalls()` is false, the install path shows "请允许安装未知来源应用后继续更新", starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and returns. Nothing remembers that an install is pending, so `onResume` only calls `scheduleTitleRefresh()` and the update stalls. Separately, on TIRAMISU and later the `ACTION_DOWNLOAD_COMPLETE` receiver is registered with `RECEIVER_NOT_EXPORTED`. That broadcast is sent by the system download component, not by our own app, so it probably never reaches a non-exported receiver. I'll register it with `RECEIVER_EXPORTED`.

For the resume, I'll keep a boolean, `installAwaitingPermission`. It is set just before launching the settings screen and reset whenever a new download starts. In `onResume`, if the flag is set and `canRequestPackageInstalls()` now returns true, I clear it and call `openInstalledUpdate()`. A result callback from the settings screen doesn't give a useful answer, and `onResume` already exists, so checking there is simpler. If the user comes back without granting, the flag stays set and nothing starts. That avoids reopening settings in a loop, and a later resume can still pick the install up.

The test should check that the receiver carries the exported flag and that the settings intent comes first. Then a resume while permission is still denied should start nothing, and a resume after granting it should start an `ACTION_VIEW` intent with the APK MIME type. The failed-download check becomes its own test.